A user linked to a family member sees only an "Update profile" button and the family plan on the Profile tab, with no sign of how complete their profile is. The tab should show their completeness card, with its own way into the edit form, so they are nudged to fill in the missing details.

Today the Profile tab for a linked user renders kind 13 of FamilyContentLambda. That kind returns early when memberId is blank; otherwise it draws only the outlined "Update profile" button, which calls onEdit with the member id. The member's own data is never looked up there, so there is nothing to base a completeness display on. ProfileCompletenessCard already exists, so I want to reuse it rather than build a new summary. I'll feed it the member taken from the home state of FamilyViewModel, matched by memberId. If the lookup finds no member, it passes null, and the card probably has to cope with that. The card's button calls onEdit(memberId), the same way the update button does. The card goes above the existing button, and the button stays.

In MemberRoutesTest, the own-profile test should pin this down. Besides "Update profile" and "Family plan", it should expect "Your Profile", "10%" for the seeded member, and "Fill Out Profile". It should still check that the unlinked notice is absent and that clicking "Update profile" opens the form.